Kotlin callers reach the app's preferences through Java-style getter and setter calls such as getLatestChargeReportTimestamp() and setLatestChargeReportTimestamp(...). These are noisy and unidiomatic. Callers should read and write preferences as ordinary properties, with the same behavior.

Today ChargeReportCoroutine's run() reads App.getPrefs().getLatestChargeReportTimestamp(). When the report is not newer, it returns out of run(), not just out of the lambda. Otherwise it stores the new timestamp with the setter before it navigates, so each report pops up at most once. The preferences object is becoming property-based, so these calls turn into property reads and assignments on latestChargeReportTimestamp. I keep the <= comparison, the non-local return and the store-before-navigate order exactly as they are.

The same rename reaches every caller. PowerReportCollector uses the same timestamp, and ChargingFragment uses isInPowerSave, chargingStartTime and adRequestCount24Hour. Other callers use isPurchased and isRating, among others. Boolean getters like isPurchased() become isPurchased, and setPurchased(...) becomes an assignment to isPurchased. The counter increment can use +=. Other callers still need a look so nothing keeps the old accessor form. A test should check that an old or equal timestamp neither logs nor navigates, and that a newer one gets stored.